The MI grid reader returns the wrong value when asked for a cell in a row above the last row it read. It should always return the value stored at the requested cell, whatever order rows are read in, the same way the other grid reader already does.

The MI grid reader probably keeps a buffer holding the row it read last and only moves forward through the file. A request for a row earlier than that buffer then either serves data from the wrong row or fails to move back. The other grid reader already handles this case, so the MI reader should match it. I still need to check how the MI reader tracks its position. When the requested row is before the buffered one, it should go back and load that row: seek to the row's offset if the layout allows it, otherwise rewind and read forward. Caching the whole grid would also fix it, but it changes memory use for large grids.

The test builds a 4 by 3 grid with a NULL cell, reads column 3 of row 1 (10), then column 1 of row 0 (25). That pins down the backward read and shows the buffer is refreshed, not reused. Reading forward again afterwards must keep working, and endProduction still has to release the file.